LegacyNavBarController toggles the light navigation bar using bare integers: 134217728, Integer.MIN_VALUE and 16. A reader cannot tell which window flag or system UI bit each one means without looking it up, and the comments try to make up for that. The logic should read in terms of the named Android constants, with no change in behaviour.

When light is true, the method clears window flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. When light is false, it only calls clearSystemUiFlag(16). These values are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each gets replaced by its name from WindowManager.LayoutParams or View. That needs a WindowManager import, and the comment explaining that "16 is the light navigation bar bit" becomes redundant. I'll keep the part of that comment saying OR preserves the other flags.

The values don't change, so the OR, the early return, and the dark path that leaves the window flags alone all behave exactly as before. The parent LegacyWindowController uses matching literals for the status bar, and ModernWindowController uses 16 and 8192 along with the -17 and -8193 masks, so they should get the same treatment for consistency. A test should check that the resulting window flags and visibility bits are identical for light=true and light=false.